Two problems on the home screen. If a user leaves home before the background account check answers, the app can sign them out or crash, and the stored phone number is wiped. Also, a "news:" link in the home web content without a valid number crashes the app. Leaving home early should keep the user logged in, and a malformed news link should do nothing.

Today the account check in ActivityHome runs as an async task. parseJSONData and parseJSONData2 call getActivity().getSharedPreferences with no check. onPostExecute then acts on the status: "0" (deactivated) or "22" (logged in elsewhere) clears all preferences, opens signup and finishes the host activity. If the fragment is already detached, getActivity() is null. The likely outcome is a NullPointerException, or a sign-out with no screen left to sign out of. That is how the stored Phone gets lost. The fix is to return early when getActivity() is null, both in the parse methods and at the start of onPostExecute. Cancelling the task in a lifecycle callback would also work, but a cancel can race with the reply already in flight. I'm also shutting down each HttpClient's connection manager after the response is read, so connections don't linger.

In the WebViewClient, "news:" runs Long.parseLong on the text after the colon. "news:latest" throws, so I wrap that branch in a try/catch and ignore the link. Tests cover both cases. One logs in, sets IsVerified to "0", holds the async executor, and destroys MainActivity. It then runs the work and asserts Phone is still "9000000002". The other asserts that "news:latest" starts no activity.